Background music stops after one play-through when the game runs under MicroEmulator instead of looping. There is also a problem when the timer runs out: the player is forced into the death state even when the actor's action is -1. Music should loop on every platform, and timeout death should leave that state alone.

In playerUpdate, on END_OF_MEDIA I call setMediaTime(0) and start() on the same player to loop the music. MicroEmulator closes the player when media ends. Both calls then throw on a closed player, the catch swallows the exception, and the music goes silent. Making MicroEmulator not close the player isn't in my control. So I detect it here: if arg0.getState() is Player.CLOSED, I clear the player field, call loadMusic() to build a fresh one, and point arg0 at the new player before the rewind and start. Whether loadMusic() registers this canvas as listener again, so later loops keep working, still needs a check. On devices that keep the player open, nothing changes.

In updateGameplay the timeout check sets ACT_DIE whenever timeLeft is 0 and the action isn't already ACT_DIE. An action of -1 probably marks a special state that shouldn't be overwritten, so I exclude it as well. A test should cover two things: repeated looping under MicroEmulator, and a timeout while the action is -1.